The fit-mode panel no longer compiles against the current bitmap library. That library has settled on a single `BitmapUtil` under the `org.cyvirix.lib.bitmap` package, and it exposes one canonical way to decode a drawable resource. This panel still imports the old `util` subpackage and calls a context-based loader that isn't there anymore. It should build against the consolidated API and keep showing the same Original, Full and Fit icons and pressed states as before. The rest of the app is being moved to the same API, so this view must not be left behind.

Right now `ViewFitBarView` imports `org.cyvirix.lib.bitmap.util.BitmapUtil` and calls `loadBitmap(mContext, R.drawable.…)` in two places. One is `init()`, which loads the three normal icons. The other is the state-selection branch, which recycles the current bitmap and loads the `_press` variant for ORIGINAL, FULL or FIT. The library has moved `BitmapUtil` up to `org.cyvirix.lib.bitmap`. Other callers are being switched to `decodeResource(Resources, int)` for drawable resources, which suggests `loadBitmap` now means something else. In the collage activity it is called with a Uri and a width. So this file would fail to compile, or resolve to the wrong overload.

The fix is mechanical. I point the import at `org.cyvirix.lib.bitmap.BitmapUtil` and pass `mContext.getResources()` into `decodeResource` at all six call sites. I could wrap this in a small local helper that takes the context, but the other views call the library method directly, so I'll match them. That keeps every call site greppable. The surrounding logic stays as it is: clear the ImageView, recycle the old bitmap, decode, set, then update the seek-bar progress (50 for ORIGINAL and FIT, 100 for FULL). I should confirm that `decodeResource` returns a fresh mutable-or-not bitmap the view owns. If it returned a shared or cached instance, the existing `recycleBitmap` calls would break other users. I still need to check that in the library.

Other call sites of the old API across the project also need the same treatment. The adapters, the bg toolbar and the collage activity are already being moved, and I should grep for any remaining `bitmap.util` imports. A test is mostly compile-level. Beyond that, it should check that after init each ImageView holds a non-null bitmap. It should also check that selecting each state swaps in a non-null pressed bitmap and sets the expected seek-bar progress.